When a vehicle has a double-status function, such as start blocking, next to a single-button function such as the lock, two things go wrong in the unit screen. Slots that should stay hidden are shown. After the server answers a double-status tap, the result lands in a single-button slot instead. Each answer should update only its own button, and unused slots should stay hidden.

In VehicleMapFragment's "literal" case, both singleFunctionLayouts at singleButtonCounter and functionLayouts at doubleButtonCounter are made visible for every function. Only one counter then advances, so a unit with one double-status and one single function ends up showing an extra slot. I'll move each setVisibility call into the branch for its own type. In loadFunctionState, every resolved function goes down the single-button path: an index is computed from the count of visible single-button functions, and that slot's title and icon are overwritten. A double-status answer therefore clobbers the lock's text. For non-single types I'll route to a double-status applier keyed by areaBaseIndex and skip the single-slot code. I'll reuse the existing isSingleButtonType instead of adding a new type check.

The test picks the first unit with a "button_double_status" function. It asserts that function2 and more_button stay GONE. It taps function_double_right_1, then blanks the state text so that only the server's answer can refill it. Finally it checks that the answer text "Štart blokovaný" appears there and that function1_text is unchanged.